Several UI test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, letting a layout pass run, clicking a view, and simulating a pull-to-refresh drag. The copies have drifted apart: HomeJobsTest pulls with different distances and waits than the others. These helpers should live in one place, so every screen test reads and drives views the same way.

Right now TagJobsTest has private static layout() and text() helpers that idle the main looper for a second and read a TextView by id, for both an Activity and a View. BrowseProbe, PostSteps and HomeJobsTest each define their own versions. HomeJobsTest's pull takes a DailyPicksActivity and a dy, and idles for 2 seconds after a single move. BrowseProbe's pull drags in four moves and idles 2100 ms. PostSteps' text only looks through the Activity. These are all subclasses of AppTest, so I'll move click(View,int), text(Activity/View,int), layout(), pull() and drag() into AppTest as protected statics. I'll make click(Activity,int) go through the decor view. I'm not adding a separate utility class, because every caller already extends AppTest.

In TagJobsTest this means deleting layout() and both text() overloads, plus the now-unused shadowOf, Looper and Duration imports. The inherited helpers have the same signatures and static calls resolve to them. HomeJobsTest switches to pull(view, down), which changes its gesture coordinates. Its refresh and load-more tests should still pass, and that needs checking.